The generated view-binding classes do not agree on where their helpers live. This activity's binding imports its lookup utility and debounced click listener from a package called `bindings.internal`. Sibling bindings use `viewbinder.internal`, `viewbind.support` and `binder.internal`. All of them still implement Butter Knife's `Unbinder`.

I want every binding class to use Butter Knife's own runtime helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The goal is that the project builds against the one library it actually depends on, and that view lookup, error messages and debounced clicks behave the same on every screen.

Today the binding for OldDeviceSendActivity finds seven views with `BindingUtils.findRequiredViewAsType` and assigns them to the activity's fields. Each lookup passes the R.id and a description string such as "field 'cbCamera'". It then wires three clickable views through anonymous `DebouncingClickListener` subclasses that override `doClick`. Both `img_btn_back` and `img_btn_top_back` call `onClickBack`, and `tv_next` calls `onClickNext`. The class implements `butterknife.Unbinder`, yet the two helpers come from `bindings.internal`. That mismatch is the problem. The other bindings each name a different helper package for what is clearly the same pair of utilities. Those packages probably do not resolve against the real dependency, or they drift from it.

The call shapes already match Butter Knife's runtime. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is to point the imports at `butterknife.internal` and rename the call sites. The R.id references, the description strings, the saved `view*` fields and the handler calls all stay as they are.

The code suggests another route: keep the local names and supply small `BindingUtils` and `DebouncingClickListener` classes under `bindings.internal`. I'm rejecting that. With four different package names in use, it would mean four copies of the same shim. Each copy could debounce differently and would still sit beside the real `Unbinder` from Butter Knife. Using the library's classes gives one implementation and one source of truth.

The main edge case is in SelectPictureActivity_ViewBinding. Its anonymous listeners override `onDebouncedClick`, not `doClick`. After the switch, that name would no longer satisfy the abstract method, and `@Override` would fail to compile, so those overrides must be renamed to `doClick`. I also need to update comments that name the old listener class, such as the note that clicks arrive through `DebouncingClickListener.doClick`, so they don't refer to a type that is no longer used.

Beyond this file, every `_ViewBinding` class needs the same treatment: OldDeviceActivity, SelectPictureActivity, MainMeFragment and the others not yet opened. In OldDeviceActivity the cast-then-listener pattern on the checkboxes stays the same, and only the helper names change. I still need to check that the Butter Knife runtime artifact is actually declared as a dependency. I also want to confirm nothing else in the project imports the old helper packages before they stop being referenced.

A test should pin down behaviour, not just compilation. Inflating the activity should populate all seven fields with the expected types. A tap on either back button should reach `onClickBack`, and a tap on `tv_next` should reach `onClickNext`. With a required id missing from the layout, the thrown message should still carry the description string, such as "method 'onClickBack'". Two taps in quick succession should probably deliver one handler call, matching Butter Knife's debounce. After `unbind()`, the fields should be cleared and further clicks should not reach the target.